In the playlist screen the track list should have extra space only before the first track and after the last one, not the spacing it gets now. Without it, the list's ends probably sit too close to the screen edges or under the play-all button.

Right now the playlist's RecyclerView gets a SpaceItemDecoration built with the pixel offset of R.dimen.space_30dp. I don't want to guess its exact behaviour, but it probably spaces items in a way that suits generic lists rather than this one. What this screen needs is space at the two ends only. The project has a FirstLastSpacingDecoration in ui.spacing, so I'll use that with the same 30dp dimension and swap the import. I still need to confirm that its constructor takes a single pixel value. setHasFixedSize(true) and the adapter assignment stay as they are.

Another option is padding on the RecyclerView with clipToPadding off. I'd rather reuse the shared decoration so this screen behaves like the other lists that use it. The edge cases are a one-track playlist, where the first item is also the last and should get both offsets, and an empty list, which should get none. A test should check that the first and last items get the 30dp offset and the middle items get none.